On the checkout screen, a buyer can switch a shop's order to in-store pickup (门店自提). If they then leave the app briefly and come back before submitting, we have no check that the pickup choice survives. The submitted order should still be recorded as 门店自提. We need the test suite to guard this job, so a regression that silently reverts to delivery gets caught.

The older-order job tests already drive SureOrderActivity through Robolectric.buildActivity with the checkoutFromCart() extras. They wait for the carriage text "(含运费¥10)", click btn_submit_order, wait for popupShown, and then query getBuyerOrderDetail for userOrderId=4. None of them interrupts the activity lifecycle, so a pickup selection that is lost on stop or restart would go unnoticed. I want a test that keeps the ActivityController instead of only the built activity. That means importing ActivityController so I can call pause().stop().restart().start().resume() on the same instance. Rebuilding a new activity would not model the case. The buyer comes back to the same screen, and the state in question lives in that instance's views and adapter.

In the test, I take the first row of elv_submit_order through the existing row() helper and click its tv_noutoasiakas view. The name is unclear, but it is the pickup toggle. I wait until it turns GONE, which tells me the selection took effect. Then I cycle the lifecycle, call settle(), submit, and assert that the order detail contains "门店自提". I use the view reference only before the cycle, so the test does not depend on the list not being rebuilt in a way that detaches it. Whether the submit path reads the selection from fresh state probably needs a look if the test fails.